The app can crash when a second main screen is created while an earlier one is still alive, for example after a relaunch or a recreation that overlaps. Opening the home screen again should work without a crash, and each instance should keep receiving the shared app events.

During setup, `MainActivity` subscribes to `MyApplication.instance.appViewModel.eventLiveData` with an empty lambda, using itself as the lifecycle owner. That lambda captures nothing, so Kotlin probably compiles it to one shared singleton observer. LiveData does not allow the same observer instance to be registered under two different lifecycle owners. When a second home instance calls `observe` while the first is still registered, it passes in that same singleton, and LiveData rejects it with an exception. The fix is to make every subscription get its own observer object. An explicit `object : Observer<Any>` expression is created fresh on each call, so two homes never share one. This also needs the `Observer` import.

I still have to confirm that `eventLiveData` is typed so that `Observer<Any>` fits, and that the lifecycle version's `onChanged` takes a non-null parameter. Other places that observe shared LiveData with capture-free lambdas probably have the same problem and deserve a look. A test should start two main activity instances together and check that neither crashes and that both receive events.